The board filter popup sets its filter-change callback through a Java-style setter method, while its state is set as a plain property. The popup should expose its filter-change listener as a Kotlin property. Callers then assign it directly and stay consistent with how the rest of the popup is configured.

Each time the board is shown, ShowTopicBoardAct reuses boardPopup. It assigns the current unveil state as a property and then calls setOnFilterChangedListener with an anonymous ShowBoardPopup.OnFilterChangedListener. That listener calls changeUnveil on the presenter only when the state really differs, which stays as it is. The inconsistency comes from the popup class: it keeps the listener behind an explicit setter method and does not expose it as a property, so the activity has to mix two styles.

I'm changing ShowBoardPopup to expose onFilterChangedListener as a nullable var. Every caller of the old setter has to move to plain assignment, and this activity is probably not the only one, so I still need to check the others. Because the popup is reused, assigning again simply replaces the earlier listener, so only the latest callback fires. A test should confirm that choosing the filter that is already active triggers no reload, and that choosing a different one calls changeUnveil once.